When a request's priority asks for stored data first, the network request starts at the same moment as the read from the local store. The two race, so the network result can land first. Callers should always get the stored answer before the refresh starts.

Today `makeCall` does two things when `prioritySetting` is non-zero. It hands `ReturnDataOnMakeCall(this)` to `executeOfflineDAOCall`, and then right away subscribes to `LoginUtils.accessToken` and enqueues the network call. Nothing orders the two. The fresh response can be written to the store, or delivered, before the offline read has answered, so the "store first" priority is not really kept. I want the network half to start only from inside the offline callback, after `ReturnDataOnMakeCall` has handled the stored result. When the priority is zero, the network half should run directly as it does now. I am moving the token-and-enqueue step into a private `send()` so both paths share it. The 60 s cancellation note belongs with that step, so its doc comment moves too.

One edge case needs a look. If `executeOfflineDAOCall` can finish without ever invoking its callback, the refresh would never be sent. The integration test, which waits for the stored rows, also needs adjusting. It now counts contact details for 101 plus the stored blocks, and expects four in total before the backend is stopped. That pins down that both fetches have refreshed the store, so the offline-first reads after the backend stops have data to return.